The mute-user request in the user info dialog (禁言用户, available only to the room owner and admins) should pass its response to the correctly named observer. The user-info dialog's observer classes are being renamed, and the build must keep compiling after the renames.

RequestJinyanListener sends the mute request through BaseRequestUtil.requestApiEntity with jinyanYonghu(info) and fragment.mContext. It hands the response to JinyanObserver, built with this listener and the fragment's context. The observer classes around UserInfoDialogFragment are being renamed in a batch. Other call sites change in the same sweep: AddGuanliyuanObserver becomes RequestAddGuanliyuanObserver, and RequestJiechuheimingdanObserver becomes JiechuHeimingdanObserver. The mute observer probably now goes by RequestJinyanObserver, so the old reference would stop compiling.

The fix is a reference update only. The constructor arguments stay as they are: the listener and fragment.mContext. The call keeps the same shape, including the log line before it. I still need to confirm that RequestJinyanObserver exists with that constructor and that nothing else refers to JinyanObserver. A clean compile plus a manual mute action that shows the same success and error handling as before is the main check.